In the picture-editing screens, the animator that drives the scan line over the loading image has a different, misleading name in each activity. It is `secondaryAnimator` in EditPictureActivity, `hideAnimator` in LzpxfPictureActivity and `idleAnimator` in ComposePictureActivity. None of these names says what the animator does. A few local variables are misnamed too; for example, the value read from `imageUrlMap` is called `code` when it is a cached image URL. The names should say what the values are and match across the activities, so the loading and cleanup paths read the same way and are easier to maintain. Behaviour must not change.

In EditPictureActivity, `secondaryAnimator` is created inside `binding.loadIv.post`. It is an infinite `translationY` ObjectAnimator on `scanIv`, running from 0 to `loadIv`'s height with a 1500 ms duration. It is cancelled when loading completes, next to `progressAnimator`, and again in `onDestroy`. The name "secondary" only tells me it is the second animator. The sibling activities call the same scan-line animator `hideAnimator` and `idleAnimator`. Those names suggest hiding or idling, which is wrong and makes the three loading flows look different when they are the same. I am renaming it `scanAnimator` everywhere, because that matches the scan line it moves and the existing comments about it.

In `ContentItemClickListener`, `activity.imageUrlMap[activity.selectedCode].orEmpty()` is stored in `code` and then passed to `EditResultEntity` as a result. `code` sits right next to `selectedCode`, so it reads as another template code. It is really a URL saved from an earlier result, so `cachedUrl` is the honest name. The same clean-up applies in the other activities: `imageExtraInfo` becomes `imageSize`, `newBit` becomes `transformed`, `item` (a gallery uri) becomes `uri`, and the Glide callback parameter `o` becomes `resource`.

This is only a rename, so the risk is in missing a reference. Every set, `setDuration`, `repeatCount`, `start` and `cancel` call has to move together. In LzpxfPictureActivity and ComposePictureActivity the helper cancel functions are renamed as well, and each call site has to follow. Renaming a public `var` on an activity could break outside users, so I need to check whether anything else reads it. The Glide parameter rename is harmless because Kotlin overrides bind arguments by position. No test needs new behaviour. Existing checks should still show the scan animation starting after layout and being cancelled on completion, on failure and in `onDestroy`.